The image loading helper class does not compile against the real Glide API. Its calls use short, unclear method names such as `f()`, `c()`, `B(0.1f)`, `k0(...)`, `p(...)`, and a `DiskCacheStrategy.c` constant. None of these are part of Glide's public API. The GIF, static-frame, thumbnail, center-crop, placeholder/error and plain resource loaders should call Glide's real, readable API and keep the behaviour their names and doc comments promise. The app needs this to build, and later readers need to be able to tell what each helper does.

Every helper in ImageLoader calls Glide through names I can't tie to any documented method. `loadImageAsGif` and its overloads use `Glide.with(...).f()`. `loadImageViewAsStaticGif` uses `.c()`. The thumbnail helper uses `.B(0.1f)`. The crop helper uses `new RequestOptions().f()`. The loading/error helpers chain `.k0(loadingID).p(errorID)`. The last resource loader calls `Glide.with(activity).p(resource)`. The sized GIF loader also passes `DiskCacheStrategy.c`. These don't resolve against the Glide library the project builds with, so the class can't compile, and the names say nothing about intent.

I map each call back from context. The method names and doc comments tell me the intended behaviour, and the argument shapes narrow it down. The GIF loaders need `asGif()`. The static-GIF helper wants the first frame as a bitmap, so `asBitmap()`. A float of 0.1 fed to a request builder is a `thumbnail(0.1f)` size multiplier. `loadImageCrop` is `centerCrop()`. A loading id followed by an error id is `placeholder(...)` then `error(...)`. Where the request manager is given a resource directly, that is `load(resource)`. The same letter means different things depending on the receiver. `f()` on a RequestManager is `asGif()`, but `f()` on RequestOptions is `centerCrop()`. `p(...)` on RequestOptions is `error(...)`, but on a RequestManager it has to be `load(...)`. So I pick each one by its receiver and the helper's purpose, not by the letter.

For the disk cache strategy, I choose `DiskCacheStrategy.DATA` for the sized GIF. GIFs are usually best cached as source data rather than as transformed resources. This is probably the intended option, but it's the one mapping that isn't forced by the method name, so I'll check that nearby code doesn't expect `RESOURCE` or `ALL`.

I keep the `@SuppressLint("CheckResult")` annotations and the null, isFinishing and destroyed-activity guards as they are. Only the Glide calls change. Other files in the project probably call Glide with the same kind of names, and they need the same treatment. I should search for them, along with any custom GlideModule or generated API the project might rely on.

For tests, I can't easily unit-test Glide rendering. At minimum the module has to compile. An instrumented check could confirm that `loadImageAsGif` yields a GifDrawable in the target and that `loadImageViewAsStaticGif` yields a BitmapDrawable. It could also confirm that the placeholder and error resources appear for a failing URL, and that a null context returns without touching Glide.